The player screen's view binding names its PlayerView field `contentLayout`, which hides what it holds. Callers end up writing `playerView = binding.contentLayout`, which reads poorly and invites confusion. The field should carry a name that says it is the player view.

Right now ActivityPlayerBinding keeps the PlayerView in a field called `contentLayout`, and the constructor takes it through a parameter of the same name. Every consumer has to translate that in their head. PlayerActivity assigns it to its own `playerView` field. PlayerFocusListener asks `binding.contentLayout.isControllerFullyVisible()`. PlayerFragment binds controls to it and calls `setPlayer` on it. Nothing else is wrong with the field; the name just describes a generic container rather than the player. So I'm renaming the field and the constructor parameter to `playerView`. I'm keeping the type, the parameter's position and the other fields unchanged, so anything that builds the binding positionally keeps working.

Because the field is public and final, every reader has to switch over at the same moment. That means PlayerActivity, PlayerFocusListener and both uses in PlayerFragment, plus anything else in the project that still reads `contentLayout`, which I still need to search for. Keeping a deprecated alias field would leave two names for one view, so I won't add one. The compiler will catch any caller I miss. Behaviour shouldn't change, so a test only needs to confirm that the binding's `playerView` is the same PlayerView instance that was passed in.